The chart data store and series classes are getting an API rename: getData becomes getValues and setData becomes put. The legend methods are renamed too. Disparity still calls the old names, so it has to move to the new ones to keep compiling. Its calculated series and units must stay exactly as they are.

Disparity reads the closing-price series "종가" through data.getData in calculate. It fills one value array per ChartSeries and stores each one with data.setData under the series key, giving it the unit "× 0.01". In draw it reads each series back with data.getData inside a try that returns on ArrayIndexOutOfBoundsException. The data store is moving to getValues and put, and JapaneseCandle, Envelope, Macd and MovingAverageChannel switch in the same way. So Disparity needs the same three call-site renames. I won't add a compatibility shim, because the sibling indicators all adopt the new names directly.

Nothing else in the logic changes. The null check on price stays, setUnit keeps its name and string, and the exception handling in draw is untouched. The remaining indicators and callers still need a look for leftover getData or setData uses. A test should confirm that Disparity's output arrays and units match what they were before the rename, for the same closing-price input.